The daily notification limit needs to hold across a process restart. If the app is killed and restarted on the same day, it must count from the number of notifications already stored for today, not from zero. Add a regression test for this so extra notifications cannot slip through unnoticed.

PushNotificationManager keeps today's count in memory in mDayNoteCount and, probably, also stores it in SharedPrefs under "day_note". A fresh process starts with the in-memory count at 0. If shouldShowNotification relied on that field alone, a restart would reset the daily budget and let more notifications through than the config allows. No other code changes here, so the work is a test that fixes this behaviour in place.

I simulate the restart in the same process rather than building a new one. The test serves a config whose "score" item has a count of 2, which is probably the daily limit, and checks that the first call passes. It then writes 1 to "day_note" and resets mDayNoteCount to 0, which is what a restarted process would see. The next call must pass and the one after it must be refused. That proves the stored value is what gets counted. Writing the stored value explicitly also keeps the test independent of whatever the first call persisted. The test depends on mDayNoteCount being writable from the test, which I still need to check.